Calling postRequest on the main thread makes Android reject the request, because it does not allow network work there, so the call fails. Callers that run on the main thread should still get the server's answer, or the same error they would get elsewhere.

Right now postRequest opens an HttpURLConnection, posts the body and reads the answer on whatever thread calls it. The doc comment says callers have to stay off the main thread, the way the screens' AsyncTasks do. A call from the main thread therefore hits Android's ban on network there and fails. Fixing each caller means finding and rewriting every one of them. Handling it in one place inside postRequest covers them all, including any that get added later.

My plan is to check whether Looper.myLooper() is the main looper. If it is, I start a worker with kotlin.concurrent.thread, have it run postRequest itself, join it, and return its result. The recursive call runs off the main thread, so it goes straight to the real request. I wrap the worker's work in runCatching so an IOException or a server error is rethrown on the calling thread through getOrThrow. Without that, the exception would go uncaught on the worker, which by default crashes the app on Android. join() makes the worker's write visible to the caller, so a plain var is enough. This still blocks the UI while the request runs, so it keeps the call working but does not make it any smoother. A test should check two things: a main-thread call returns the same string as a background call, and a failure reaches the main-thread caller as the original exception.